The mix game slot does not fit the rest of the mix game code. When the slot is empty, picking it should fade the screen to black and open the item selection. This step calls a progress-display method name that is out of step with the other callers. The slot's parts are also reachable only under names other than the ones the scene uses when it attaches and registers them. The slot's screen reference is named differently too. The slot should work with the scene as it is now written.

Today MixGameSlot exposes its parts as leftButton, rightButton, itemArea and background, and keeps its screen in a field called screen. MixGameScene attaches and registers the slot using other names: the lower button, the upper button, the touch area and the effect sprite. It also probably expects the reference to be called scene. The empty-slot path calls progressDisplay.show(0.5F, false, Color.BLACK, …). The other callers, such as MixGameSlotTouchArea, the return-button callback and the new timer callback, now call fadeToColorWithDuration. So I rename that call and keep the duration, the false flag, the colour and the MixGameCallback unchanged.

For the parts, I add final aliases lowerButton, upperButton, touchArea and effectSprite. The constructor assigns them from leftButton, rightButton, itemArea and background. Renaming the originals instead would break every place that still uses the old names. The aliases point at the same objects, so nothing gets created twice. I rename screen to scene. Any code still reading slot.screen has to be updated, and I need to search for those uses. A test should check that the aliases point to the same objects as the originals. It should also check that choosing an empty slot sets activeInventoryItemSlot to that slot's index and starts the fade.